The patient consultation list has two tests that set up the same screen with identical steps. One checks that the list loads a single consultation. The other builds the screen again from scratch, for the same hospital "H001" and patient "ZY2024001", only to check that swiping the row and tapping 转诊 opens the referral form for 王建国. The repeated setup makes the suite slower and longer to maintain. I want one test that covers both behaviours on a single screen, and I want its description updated to match.

Right now patientConsultationsListed signs in as SignIn.ZHANG and builds a NewHospitalBean with org code "H001" and a PatientBean with sno "ZY2024001". It launches PatientConsultationListActivity through Robolectric and waits with Waits.until until the swipe_target adapter reports one item. patientConsultationSwipedToReferral then repeats every one of those steps except the Waits.until wait. After that it waits with Clinic.until for one child view, opens the referral form through ConsultTest.referralForm, and checks that the form's patient extra is named 王建国. The two tests differ only in their final assertions.

The fix is to merge them. I keep the referral assertions and move them into the end of patientConsultationsListed, so one activity covers the adapter count, the laid-out child, and the swipe to referral. I also rewrite the Javadoc to say the swipe opens the row's menu and that 转诊 opens the referral form. I could have pulled the setup into a helper and kept two tests, but every check here works on the same screen state. Building that screen twice gains nothing except a second test name.

I keep both waits in order. The adapter count can be right before the RecyclerView has laid out its child, so the Waits.until check alone is not enough before the swipe, and the Clinic.until wait on the child count has to stay. The list variable declared in the surviving test serves both waits. One cost is that a failure in the listing step now hides the referral check, because the test stops at the first failed assertion. For a single screen like this I accept that. Nothing outside this test class needs to change.